The property setters across our model classes give their single parameter a different, often meaningless name: var, objnew_8, param, perfix, in, test, t, _v, and so on. In this S3 instance class, setHostURL, setAccessKeyId, setSecretAccessKey and setUseIamRole all take "var". This makes the code harder to read and review, and it adds noise to docs and IDE hints. We want every such setter to name its parameter the same way, with no change in behaviour.

Today each setter in this class takes a parameter called var. It stores the current field in oldValue, assigns var to the field, then calls firePropertyChange with the property name, the old value and the field. setUseIamRole takes a primitive boolean and stores it into what is probably a Boolean field, so the old value can be null. Its comment about the field only returning to null through setFieldValue still holds after the rename. The problem is only naming. The model classes use different styles, and the same convention now has to cover all of them. I pick "value" because it reads well in all of these setters and matches the JavaBeans habit. I rename only the parameter and its single use in the assignment. I leave the local old-value names alone (oldValue here, objold_8, oo and prev elsewhere), so the change stays small and easy to review.

The change is source-compatible. Java callers pass arguments by position, and the method signatures, the property names given to firePropertyChange and the order of events are all unchanged. One thing still needs checking: whether anything reads parameter names through reflection or -parameters metadata. That is probably not the case. The same rename has to go into the other model classes with setters like these, and any @param javadoc tags have to be updated to match. A test can fire each setter with a listener attached and check that it gets the expected property name, old value and new value. The test should cover the first call, where the old value is null.